The wallet fragment creator checks Play services availability through a local helper in the `services` package, not the standard Google Play services utility that other callers rely on. It should use the shared availability check so that results stay consistent and the custom helper can eventually go away.

Right now `createWalletFragmentDelegate` calls `ServicesAvailability.checkAvailability(activity, 12451000)`. If the result is nonzero, it throws `GooglePlayServicesNotAvailableException` with that code before the creator is built or contacted. The check itself is fine. What I want to change is the dependency: this class is tied to a project-specific helper when the common library already offers `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable`, which takes the same context and minimum version. I'll swap the import and the call and leave everything else alone. That keeps the version threshold of 12451000, the nonzero-means-failure rule, and throwing the raw code.

One thing I still need to confirm is that both methods return the same status codes, with 0 meaning success, so the exception codes callers see don't change. I also need to look for other uses of `ServicesAvailability` before I decide whether it can be deleted. A test should check two cases: an unavailable status is thrown with its exact code, and a zero result goes on to create the delegate.